When a reader opens a second news article while another article is still underneath, both views end up showing the newest article. Pressing back returns to the first article, but it now displays the second article's content. Each open article should show only the article it was opened for.

Separately, sharing an article sends the internal data address rather than the article's web page address. Recipients should get a link to the web page they can open.

Right now every NewsArticleFragment registers for ArticleLoadedEvent. The load thread posts that event sticky, carrying only the Article. When a new article fragment is pushed on top, the old one is hidden but stays registered. So the new load's event reaches both fragments, and both call displayArticle. Nothing in the event says which load it belongs to. The fix I want is to tag the event with the articleUrl that started the load, and have onEventMainThread return early when it doesn't match the fragment's own articleUrl. I could instead unregister hidden fragments, but their registration is tied to the lifecycle elsewhere and I'd rather not reshape that. A per-event key is small and local. The early return has to come before the removeStickyEvent call, so only the owning fragment consumes the sticky event and a later registerSticky in its own onResume still behaves as the existing comment describes. articleUrl should always be set when the load runs. If it could be null, equals would throw, and that path probably needs a look. ArticleLoadedFailedEvent still carries no URL, so failures can still reach every registered fragment.

The share text currently appends articleUrl, which is the JSON address used for loading. The loaded article's getWebUrl is the page readers want. A test should open an article, open another on top, go back, and check the first title is still shown. It should also check that the share text contains the web URL.